In the brand detail screen, and likewise the brand list, the call that dismisses the loading state after the brand request ends goes through an unclearly named hook. The loading indicator should be dismissed reliably once the request ends, whether it succeeds, fails or is disposed.

Right now `loadBrand` in BrandDetailViewModel builds the request chain from `partnerRepository.getBrand(id)`. It subscribes on `ServiceProviders.ioScheduler`, observes on the main thread, and switches into loading through `doOnSubscribe(new SwitchingConsumer(this))`. It then passes `new DismissRunnable(this)` to a method called `e`. That name says nothing about when the dismissal runs, so I can't tell from the call site that the loading state is cleared on every termination path. Errors are a path that matters here, because the error handler posts a ShowErrorAction with a retry.

I'm replacing `e` with RxJava's `doFinally`, which runs the action once after success, error or disposal. It is the standard operator for this kind of cleanup. BrandListViewModel's `loadBrands` has the same chain, so it gets the same edit to keep the two consistent. Other view models probably use `e` the same way and still need a look. A test should check that the dismissal fires after a successful load, after an error, and when the subscription is disposed mid-flight.